Selecting a plot crashes when the plot belongs to a farmer that has not yet synced to the server. For such a farmer the stored sub_farmer_id is "null", and building the GalnoRelObj throws NumberFormatException. The record should still be built, with the server farmer id simply left unset, the same way an unsynced crop id is already handled. That way users can work with newly added farmers before syncing.

In buildGalnoRelObj, each field except isChecked comes from the plotsByFarmer map for the given group and child. Numeric fields are converted with Integer.valueOf or parseInt. farmerId is parsed straight from "sub_farmer_id" with no check. A farmer created locally and not yet synced probably has that value stored as the text "null", so the parse throws NumberFormatException and selecting the plot fails. The crop id already has a guard: elnoTorId is assigned only when "sub_farmer_crop_id" is non-null and does not contain nullText. Local ids such as farmerLocalId always exist, so those stay unguarded.

I'll put the same nullText check around the farmerId parse and leave the field at its default when the value is "null". I won't wrap the parse in a try/catch. That would hide real bad data, and it would not match how the neighbouring crop id is handled. I'll only check contains(nullText), not a Java null as well. The farmer id is probably always present in the map, even if only as "null", unlike the crop id, which can be missing. If the key could really be absent, this would still throw NullPointerException, and that should be checked where the map is filled. The Javadoc needs updating to say farmerId is left unset for unsynced farmers.

Whoever uses GalnoRelObj downstream now has to handle a missing farmerId. It probably relies on farmerLocalId for unsynced rows, but that still needs a look. A test should build an object from a row whose sub_farmer_id is "null", check that no exception is thrown and farmerId stays at its default, and check that a numeric id still parses.